The cache-policy lookups in AppConfig can crash when the server sends a short cache policy list. getCachePolicy reads entries 0, 1 and 2 whenever the list is non-empty, so a list with one or two entries throws an index error. getCachePolicyLevel also throws if the requested level is not below the list size, or if there is no AppContext at all. A partial or missing server config should never crash the app. These cases should fall back to the built-in cache values, and the doc comments should describe the real behaviour.

Right now getCachePolicy guards only with a null check and size() > 0. Both the debug log and the mapping that follows read cachePolicy.get(0), get(1) and get(2). A list of one or two entries passes the guard and then throws. The comment on the log says it reads the same three entries as the mapping, so the log and the mapping share one precondition: at least three entries. The simplest fix is to require size() > 2. A shorter list then leaves the map empty, and the doc comment already says resetCachePolicy relies on an empty map to fall back to built-in values. I prefer that to filling in the missing levels one by one. It keeps the all-or-nothing meaning that resetCachePolicy depends on.

getCachePolicyLevel has two separate holes. It calls AppContext.getInstance().settings without the null check that getCachePolicy already does, so a missing context throws instead of reaching the built-in branch. It also passes level straight to List.get when the list is merely non-empty. The comment notes the index must be below the size, but nothing enforces that. I want to null-guard the context and add level < cachePolicy.size() to the condition. When the list has no entry at that index, control drops into the built-in branch. That branch gives level 0 to 2 their built-in values and any other index the level2 default. A null entry that is in range still falls through to the shared level2 return, as it does now. A negative level would still reach List.get and throw. This change does not cover that, and callers probably only pass 0 to 2, but it still needs a look.

The doc comments on both methods and the comment on the shared fallback need rewording. They should say the list must have fewer than three entries, or no entry at the index, rather than be empty. Nothing else in the file should need to change. Callers of getCachePolicy probably still see an empty map in exactly the cases they treat as "use defaults".

Tests should cover these cases:
- getCachePolicy with a list of one and of two entries returns an empty map without throwing.
- getCachePolicy with three entries still maps all three.
- getCachePolicyLevel(2) with a two-entry list returns the built-in level3 value.
- getCachePolicyLevel with no AppContext returns built-in values.
- getCachePolicyLevel with an in-range null entry gives the level2 default.